Two unrelated classes are both named GameScene. One is the renderer in com.peltatra.smartroom03, the other is the game-logic task in com.peltatra.smartroomSeries.task. Because of the clash, code that touches both has to spell out fully qualified names and cast through them, which makes it noisy and easy to get wrong. The renderer should carry a distinct name so that every caller can refer to it plainly.

In CountdownTask, three places fetch the renderer with a fully qualified cast to com.peltatra.smartroom03.GameScene on the result of getInstance(). onRelease does it to call setStage(4). The countdown tick does it to call setMessage with message 179 plus the seconds. The state-0 branch of the finish switch does it to call setStage(0) and clear the message. CountdownTask lives in the smartroomSeries.task package, which has its own GameScene, so the short name there would resolve to the task class and not the renderer. That is why these spellings are long.

I'm renaming the renderer class to GameRenderer rather than renaming the task class, because the task side is the game model that the renderer holds as gameModel. Here that means importing com.peltatra.smartroom03.GameRenderer and casting to it, with behaviour unchanged. The same rename has to reach SaveManager, CGameActivity and its construction and init calls, the runFrame code, and the Runnable helpers: SetStageTask, ShowDialogTask, ShowMessageTask and SetButtonImageTask. A build is the real test. Beyond that, stage and message updates on release and during the countdown should behave exactly as before.